The scene setup in BattleLoadScene wraps sprites in explicit (Entity) casts before passing them to touchHandler.attachChild. The same pattern appears in the boss fighter classes. These casts are noise. They make the setup code harder to read and hide the fact that sprites can be attached directly. The goal is cleaner, equivalent code with no change in behaviour.

Right now BattleLoadScene builds bossNameSprite, bossArtSprite, the LoadBg background and the LoadStage sprite, and hands each one to touchHandler.attachChild with an (Entity) cast. The boss sprite, by contrast, is attached without a cast. That suggests attachChild already accepts these objects, so the casts are probably upcasts that do nothing. I still want to confirm that Sprite extends Entity and that attachChild has no overload for a more specific type. If such an overload existed, dropping the cast would change which method gets called. If no overload exists, the compiled calls stay the same.

I'm removing the casts rather than changing attachChild's parameter type, since the signature is already fine. The same cleanup is happening in Boss2Fighter's animation setup, and a local variable in ReboundTimer is being renamed from g to scene for readability. None of this needs a new test. The scene should still compile, attach the same children in the same order and render the same load screen. A quick smoke run of the battle load scene is enough to check that.